The student booking screen no longer matches the rest of the app's wiring. It imports the view-injection annotation from an old package, calls a tracker instead of the view injector in onCreate, and reads the logged-in user through a field that has been renamed. The screen should go back to binding its views and sending the correct user ID, name and phone with each booking request, the same way the other student screens do.

Right now YuCheStupActivity imports ViewInject from viewinject and calls inject.ActivityTracker.track(this) in onCreate. Any field annotated with ViewInject therefore depends on that tracker to fill it in. My guess is that it only records the activity and never binds the views, so those fields would be null once onCreate returns. The method that builds the booking request also reads AppState.currentUser for SysRegID, YuyueName and YuyueMobile. The companion screens, YuyueActivity_Stu, PeiLianStupActivity, PingjiaActivitySub_Stu and AttestationActivity, are all moving to inject.ViewInject, inject.ViewInjector.inject(this) and AppState.loggedInUser, so this file has to follow them or it falls out of step.

I'm keeping the fix small and using the fully qualified inject.ViewInjector.inject(this) call so it fits the existing style. Switching to a plain import is not needed here. The order inside onCreate stays the same. Injection happens after setContentView, so the layout exists before views are looked up. One edge case is a null AppState.loggedInUser when the screen opens without a session, and it still needs a look. A test should check that the annotated views are non-null after onCreate, and that the booking JSON carries the logged-in user's mId, name and phone.